Our Robolectric tests each pin the application class to BasicApplication in their own class annotation. That repeats the same setting in every test and overrides whatever application the module actually declares. Tests should run under the module's real, centrally configured application instead.

Right now BasicBitmapUtilTest carries @Config(application = BasicApplication.class). The common library's CommonDataTest, CommonUiTest and PermissionTest do the same, and two of them also add the ShadowToastNullText shadow. So every class forces BasicApplication, even in a module whose manifest may name its own application. The bitmap test imports the screen-capture Constant, so it probably belongs to such a module. I'll drop the annotation and the now-unused imports of BasicApplication and Config from each class. That lets the manifest's application, plus any shared Robolectric configuration, decide. The other way would be to repoint each annotation at a module-specific subclass, but that keeps the duplication. Where the shadow moves instead still needs a look, probably a shared properties file.

One risk is that the real application's onCreate may do work that fails under Robolectric. That would break tests that passed only because they ran under the base class. The bitmap save and share tests, which drive the main Looper, should pass unchanged under the real application.